The suggestion menu's "move to section" entries must come from the store catalog's sections, which are the places an item can actually be moved to. The remove entry must keep showing the shared remove icon. Both must keep compiling and behaving as the project's other types are tightened up.

Today SuggestionMenuContent loops over milkRunRepository2.store.catalog.labels, cast to List<String>. For each string it builds a LabelComposable and a kind-1 ItemActionRunner2 that moves the item to that section, resets showMenu and runs addAction. The click handler is keyed on repository, item, label and callback. Since each entry exists to move the item into a section, the loop should read the catalog's sections. The catalog now probably exposes its section names as sections, in line with the typing work going on in ParsedName, QueuedOps, Saved and SyncResponse. I still need to confirm that catalog.sections holds plain strings, so the unchecked List<String> cast and the LabelComposable argument stay valid. An empty list simply yields no move entries.

The remove entry pulls its content from ShoppingListLambdas.removeIcon. That shared content is probably now provided by SettingsSheetLambdas.removeIcon, so I will point at it there rather than duplicate the lambda locally. The RemoveItemAction and its keys on repository, item and addAction stay as they are. A test should check three things: there is one menu entry per catalog section, in order; clicking an entry moves the item to that section, clears showMenu and calls addAction; and the remove entry still renders the icon and removes the item.